Image loading across the app's list and slider screens is inconsistent. Each adapter calls Glide directly with its own options: the doubts list loads with no placeholder, and the slider adds its own. Images should load the same way everywhere, through the shared helper, so behaviour is uniform and easier to change later.

In DoubtsAdapter, when a doubt has an image link, the adapter makes doubtImage visible and calls Glide.with(context).load(link).into(view) inline. SliderAdapterExample does the same, but with a sample_image_placeholder. Every adapter decides its own Glide options, so loading drifts between screens. The project already has a Tools utility class. I'm probably relying on its displayImageOriginal(context, imageView, url) to hold the common loading setup, but I still need to check what it applies. I'll swap the inline Glide call for that helper, drop the Glide import from the adapter, and import Tools instead.

The visibility logic stays as it is: hide the image when there is no link, show and load it otherwise. The attach_image placeholder resource is still set as before. One thing to check is whether the slider's placeholder now comes from the helper, since that call no longer passes it. A test should confirm that a doubt with a link shows the image through the helper, and that a doubt without one keeps the view GONE.